The full-screen image viewer does not build against the regular AndroidX, Play Services ads and support libraries. It calls types and members with unclear one- or two-letter names instead of the public API. It also misbehaves. The pager never supplies a page for each image. Tapping "set wallpaper" applies the wallpaper before the user answers the confirmation dialog. After a delete, the removed image can stay in the pager. The viewer should compile against the standard libraries, show one page per saved gallery image, change the wallpaper only after the user says yes, and drop deleted images from the pager.

Today the viewer activity leans on names I can't read meaningfully. The back handler calls `h.a()`. Ads use `c_2` callbacks and `e_2` requests loaded through `mAdView.a(...)`. The action bar is hidden with `C().f()` and the fragment manager comes from `x()`. The adapter extends `j0`, which takes a `c0`, and its only override is `c()`. The page listener is attached by lazily creating and appending to the pager's field `T`. Dialogs are built by filling `AlertController.b_2` fields `g` to `k` directly. All of this is fragile, and it keeps the file tied to those unclear types rather than the public API.

The plan is to map each call onto its public counterpart. Back goes through `getOnBackPressedDispatcher().onBackPressed()`, both from the ad's `onAdClosed` and when `tryShowInterstitial` returns false. The interstitial helper on `AdsActivity` is now `tryShowInterstitial`, and `ImageStorage` exposes `getDirectory`, so both base classes need a look to confirm those names and signatures. Banner ads load with `loadAd(new AdRequest.Builder().build())`. The action bar is hidden through `getSupportActionBar().hide()`. The listener goes through `addOnPageChangeListener`, which owns its list, so I don't poke a field. Dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and the delete dialog keeps `R.style.AlertDialogStyle`. Sharing uses `FileProvider.getUriForFile` with the `.fileprovider` authority. The gallery and the two army layout activities get the same treatment, so the whole set stays consistent.

The pager adapter needs more than a rename. As written it reports a count but never produces a page, so the pager has nothing to show. I'll base it on `FragmentStatePagerAdapter` and return a fragment per image from `getItem`. I'm choosing the state adapter over a plain fragment pager adapter because a gallery can be large and it keeps only nearby fragments alive. That fragment class, built from a `File`, has to exist in `app.gallery`. I'll also override `getItemPosition` to return `POSITION_NONE`, so that after `notifyDataSetChanged` every page is rebuilt and a deleted image no longer shows. The count still reads `imageFiles.size()`, so whoever deletes must also drop the file from `imageFiles`. `DeleteImageClickListener` probably does this, but I need to check.

The wallpaper case has a real bug. After showing the confirmation dialog, the code calls `WallpaperHelper.setWallpaper` straight away, so the wallpaper changes whatever the user picks. The yes path already goes through `SetWallpaperClickListener` with the path. I'll remove the direct call and its import, and leave the work to the positive button.

Some edge cases need care. `startPosition` comes from the intent with a default of 0, and `imageFiles.get(startPosition)` still runs before the adapter is set, so an empty folder or a bad index would fail there as it does now. `setCurrentItem` is still called after `setAdapter`, so the index is inside the page count. The delete path reads `viewPager.getCurrentItem()` to pick the path, and that only stays right if the adapter rebuilds its pages after a delete. On API 24 and above the share flags are still the literal `3`. Below that, a `file://` URI is still used.

A test should check several things. The pager's count equals the number of files in the gallery folder, and it opens at the passed position. Choosing "No" in the wallpaper dialog leaves the wallpaper unchanged. Confirming a delete lowers the count by one and the deleted file is no longer shown. Back with no interstitial available finishes through the dispatcher at once, and with an ad it finishes only after the ad closes. Sharing produces a content URI on newer devices.